In ProfessionLayout, the enabled state of the profile, mute, share and switch buttons follows whether the player controls are shown. Today the disable path and the enable path are written as two separate copies of the same four calls, and the helper's name says "hide" though it only disables. I want one clearly named path that sets all four buttons from a single flag, so the two states cannot drift apart.

Right now onControlsToggled branches on controlsShown. When it is false it calls hideControls, which passes false to PlayerUtils.setViewEnabled for profileButton, muteButton, shareButton and switchButton. When it is true it repeats those four calls inline with true. The doc comment already says that only these four are disabled, that visibility is left unchanged, and that exit stays enabled. So the name hideControls is misleading, and a fifth button added later could easily reach one branch and not the other. I'll replace the helper with setControlsEnabled(boolean enabled), which passes the flag straight through to all four buttons. Then onControlsToggled becomes a single call with controlsShown. This also removes the if/else.

The buttons touched, the order of calls and the behaviour for each value of controlsShown all stay the same, and exit stays out of it. The helper is private, so I need to check the file for any other callers of hideControls and switch them to setControlsEnabled(false). A test should toggle controls off and then on, and assert that all four buttons end up disabled and then enabled again, while exit stays enabled throughout.